The attack classes disagree on what to call their reference to the active battle. This spawner calls it `game`. Sibling classes use `state` or `world` for the same object. Anyone reading or writing hazard code has to remember which name each class uses, and copying spawn logic from one attack to another breaks for no real reason. The wanted outcome is one consistent name for the battle context in every hazard and spawner, with no change to how anything spawns, moves or scales.

This spawner reaches the battle context through a field named `game`. It uses it for the box edges and centre (`getBox().getLeft()`, `getRight()`, `getCenterY()`, `width`), for the shared random source (`getRandom().nextBoolean()`, `nextInt`), and for `getDifficulty()`. It also passes it into every `SmallDrone` and `BombEnemy` it builds. Other classes hold the same kind of object under other names. `DualSpawner` and `RallavexTargeter` use `state`, and `BurstEnemy` and `BarrageBoss` use `world`. The field is probably declared once on a shared base such as `TextActor` or `BaseHazard` and renamed there to `battle`. After that, every subclass that touches it has to follow, so this file's references to `game` must all become `battle`.

I am doing a plain rename rather than adding an accessor or a local alias. Subclasses already read the field directly with and without `this.`, and an alias would keep the old names alive. Behaviour has to stay identical. The left/right choice from `nextBoolean`, the `scale * 30` offset outside the box, and the exact `getDifficulty() == 0.5f` branch that swaps in a Y-tracking drone on the centre line all stay as they are. The bomb x-range from `nextInt((int)((width + 40) * scale))` also stays. I must not reorder any calls to `getRandom()`, because the sequence of random draws decides the spawn layout.

Every other subclass that still uses `game`, `state` or `world` needs the same treatment, and the compiler will point to any I miss. A test should seed the random source, run this spawner through a full cycle, and check that the drone and bomb positions match the ones produced before the rename.